The preview adapter for payment expansions is hard to read because its names do not match what they hold. The field called `headerView` is not the header: the adapter already has a separate `header` field. It is an inflated expansion box, kept only to read margins and padding. The constructor and helpers take a list of `CategoryType` but call it "granularities". The value-width doc comment also says a 360 px box gives 252, which is not what the code computes. I want the names and comments to say what the code really does, with no change in behaviour.

Today the constructor inflates `R.layout.expansion_payment_box` with no parent and stores it in `headerView`. `computeAbbrWidth` and `computeValueWidth` then read the layout params of `abbr_container` and `value_container` from that view, plus its right or left padding. The class also has a `header` field of type `DescriptionPaymentView`, so a reader sees two "header" things that are unrelated. The inflated view is the box layout itself, and the constructor comment already says it exists only to read box margins and padding. Naming it `boxView` makes the field match that comment and the layout it comes from.

The list the constructor takes, and passes on to `buildTitleItems`, is typed `List<CategoryType>`, and `buildContentItems` takes one of its elements. Each element supplies `getDisplayName`, `getIconResId`, `getValues` and `getAbbreviations`. "Granularity" appears nowhere else in that API, so I rename the parameter, the loop variable and the helper parameters to `categories` and `category`. I also update the inline comment to say "one title item per category". Parameter names are not part of a Java method's call signature, so callers of the public constructor need no changes. The field is private, so every use of it is inside this class.

The doc comment on `computeValueWidth` needs a closer look. The code does `(int) (boxWidth * 0.7)`. As a double, 0.7 is a little below seven tenths, so 360 × 0.7 comes out just under 252, and the int cast truncates it to 251. The comment's 252 is therefore wrong for the example it gives. I could change the code to round, or pull 0.7 into a named ratio like `ABBR_WIDTH_RATIO`. Rounding, though, would change every value width by a pixel on some screens and change where content text gets truncated. This task is meant to change no behaviour, so I fix the comment to 251 and leave the arithmetic as it is. I also change "the header's padding" to "the box's padding" in both doc comments. I leave the abbr example of 108 alone: whether it holds depends on `ABBR_WIDTH_RATIO`, and I am not touching that.

Order in the constructor still matters. `boxView` must be assigned before `computeAbbrWidth` and `computeValueWidth` run. Both widths must be set before `buildTitleItems`, because each content item truncates its text to them. The rename keeps that sequence exactly, and I am careful not to reorder anything while editing. Both compute methods are public and also store into the fields. If anything calls them again later, they still read from the same inflated box.

A few sibling adapters are getting similar small readability fixes at the same time: clearer local and parameter names, dropped redundant casts and temporaries, and a named extra key instead of a string literal. None of those touch this class's public surface. I should still search the project for any other comment or string that mentions "granularity" for these lists, so the wording stays consistent.

For tests, the useful thing to pin down is the width arithmetic, since it is the only place where a comment and the code disagreed. Use a display width of 1080, a `span_count` of 3, and zero margins and padding on the box. `computeValueWidth` should return 251, and `computeAbbrWidth` should match whatever `ABBR_WIDTH_RATIO` gives for a 360 px box. A second check should build the adapter from a small list of categories and confirm one title item per category, in input order. That shows the renames left the item building unchanged.